The record class's database methods (the save path at the top, delete, retrieve and updateAll) drop their JDBC statement reference without closing it, leaking statements and result sets. They should release them on every path, success or failure, so long-running use does not exhaust database resources.

Each of these methods ends in a finally block that sets statement to null and calls setBusy(false). Nulling the field only drops the reference. The driver still holds the statement, and in retrieve() its result set too, until garbage collection happens to reclaim it. That is the leak. I want to call the existing closeStatement() helper in each finally block, before the field is nulled, so it still has something to close. Closing the statement also closes its result set, so retrieve() needs no separate result-set cleanup.

I still need to check that closeStatement() tolerates a null or already-closed statement, since a validation error can exit before any statement is prepared. It should also swallow or log its own SQLException, so it cannot mask the DAException being thrown and cannot skip setBusy(false). A test should run each method through success and failure paths and confirm the statement is closed afterwards and the busy flag is cleared.